The dependency-injection factories, such as the one binding UnpaidScreen to the UnpaidPresenter contract, pass each module result through an opaque helper, b_2.d, whose purpose is unclear. They should use the standard, clearly named null check for values returned by provides methods, so the factories are readable and consistent.

Right now the static provideWrapped in this factory calls instance.bindUnpaidPresenter(provider) and hands the result to b_2.d, imported from ur. The javadoc only repeats that the result is "wrapped by b_2.d". From the name alone I can't tell what that call guarantees. The same pattern appears in many sibling factories, including SchedulerProviderFactory, CouponPresenterFactory and ServiceContractFactory. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly: a provides or binds method must not return null.

I'm making this a plain swap of the import and the call rather than adding a local wrapper. That way every factory points at one well-known helper. I also need to update each javadoc so it names checkNotNullFromProvides and no longer mentions b_2.d. The method signatures and the module calls stay the same. After this I should check whether anything still imports ur.b_2; if nothing does, it can probably go. A test should confirm that a non-null binding comes back unchanged and that a null one fails fast, as the name implies.